A clipping container built from a plain region, one that is not a DE item with its own project, falls back to whatever the project manager reports as current. That fallback should be the current main project. Callers also need to create a clipping container with a given project and clipping state, keeping the default tolerance.

Today `projectOf` returns the region's related project when the region is an `RvDEItem` that has one. Otherwise it returns `RvProjectManager.getCurrent()` directly. Other code is moving toward containers that each carry an explicit related project; the new clash container, for example, takes its project in every constructor. So the fallback has to produce a real `IRvProject`. I am changing it to `RvProjectManager.getCurrent().getMainProject()`. I still need to check what `getCurrent()` returns now, and whether it can be null when no project is open, because the chained call would then fail where the old one did not.

I am adding a constructor that takes region, project and state and passes a tolerance of `0f`. This matches the existing region-and-state overload, except the caller supplies the project instead of `projectOf` resolving it. I am not changing the other overloads. Tests should cover two cases. A non-DE region should resolve to the main project. A region with an explicit project should keep that project, with tolerance 0 and the given state.